When a shopper only browses a second pharmacy while their cart holds items from another, checking out can send the order to the pharmacy they last viewed instead of the one the cart belongs to. A refused order, for example one that fails a stock check, should show the server's reason, leave the shopper on checkout and keep the cart intact. Orders must always go to the cart's shop, and both behaviours need end-to-end test coverage.

Right now ShopDetailViewModel writes every loaded shop into preferencesHelper.shop as soon as a shop detail response arrives. That stored shop is what the cart and checkout treat as the cart's shop, so simply opening Lazz Pharma Gulshan after filling the cart at Green Life Pharmacy quietly changes where the order goes. The stored shop should belong to the cart. I'm removing the write from the shop detail success handler and leaving the assignment in CartViewModel.insertFoodToCart, which claims the shop when the cart is empty. There is a catch. After an order is placed the cart is emptied elsewhere, but cartShopDetails still holds the old shop. So the empty-cart check also has to count a zero cartFoodCountLiveData as empty. Otherwise the next shop's first item fails the slug comparison.

In CheckoutTest I'm pinning two things down. First, with si-1's in_stock set to 0 on the stub server, a COD checkout has to show "Not enough stock of Napa 500mg" and stay on checkoutFragment. Then I restore the stock. Second, after going back and opening Lazz Pharma Gulshan, the cart should still show Green Life Pharmacy, and the last order's shop_info slug must be "green-life-pharmacy". The navigation back into the cart may be flaky, so I'm wrapping the wait in a dump of the destination, the on-screen texts and the server cart to make any failure readable. The existing clear-cart path in CartTest probably interacts with this change too, so it gets a dump of the on-screen texts and the server cart as well.